The talent search screen has several inconsistencies. Tapping a suggested search word runs a search, but the word never shows in the search box; it only appears as a faint hint, and the results are not highlighted for it. Whenever the list is reloaded for a new job or city, the old rows stay visible until new data arrives, which can make the adapter misbehave. A job with no location shows an empty address label. The screen should show the chosen word, highlight matches, clear the list at once, and read "不限" when a job has no location.

Today the click handler on a suggestion row sets only `etSearchContent.hint` to the item and then calls `tvSearch.performClick()`. The comment explains why: setting the hint avoids firing the text watcher, which would request a fresh round of suggestions. The side effect is that the box holds no real text, so the user sees a hint instead of their choice. I'd rather put the word in as text. To keep the watcher quiet I'll detach `mSearchViewListener`, call `setText(item)`, and reattach it, which is the same pattern the search path near line 360 already uses. Separately, that search path sets the view model keywords but never tells `mListAdapter` about them, so the adapter probably can't highlight matches. I'll set `mListAdapter.mSearchKeyword = s` alongside `mViewModel.setKeywords(s)` before `pullRefresh()`.

In two places, the job-change handler and `pullRefresh()`, `mList.clear()` runs with no adapter notification. The backing list shrinks while the RecyclerView still believes the old count, which risks stale rows or an inconsistency crash before the refreshed data lands. Calling `mListAdapter.notifyDataSetChanged()` right after each clear fixes both. A ranged remove notification would be more precise, but the list is being wiped completely, so the full notify is simpler and fine.

For the address label, `jobBean.location_name` may be empty. `ifEmpty { "不限" }` matches the "unlimited" wording already used for jobs (不限职位). I'll assume the name is non-null because it is assigned directly; that still needs a look. Tests should check that tapping a suggestion fills the box with the item, does not trigger a suggestion request, and runs exactly one search. They should also check that the adapter keyword equals the submitted text, that the list is empty on screen right after a job change, and that an empty location shows "不限".